The save menu reads and writes the in-progress stage through fields on the game's stage screen whose names do not match what they hold. Values that are really map dimensions, the active unit's position, the cursor and the camera bounds are stored under names like turn number, funds, supply, score, weather and seed. This makes the save format very hard to follow or safely extend. These fields should carry names that say what they actually store. Existing save slots must keep loading exactly as they do now, and saving and loading must behave the same.

Right now saveSlot writes a stage index byte, two header bytes for row and column counts, then six bytes per grid cell. After the grid come twelve shorts, then the unit list. loadSlot reads them back in the same order. The grid is sized from the byte header, and the later short copies of the column and row counts are assigned on their own. Every path that returns to the stage first sets needsRefresh and then calls startLoad on game.loadingScreen, so the stage keeps its state instead of resetting. The load path also sets state to 0.

The trouble is naming. The same stage object is used elsewhere through names that describe what the data really is. keepState is the flag StageScreen clears before it leaves. Yet here the save code calls the twelve shorts turnNumber, funds, maxSupply, supply, score, phase, weather, seed, objectiveX and objectiveY, plus two count fields. By position and use they are the map width and height, the column and row counts, the active unit's X and Y, the cursor column and row, and a camera rectangle (X, Y, right, bottom). The grid is called cells, but it holds Deployment objects. needsRefresh and chapterIndex are stale names for what is probably keepState and stageIndex on the stage screen. With the misleading names, anyone adding a field could easily think they are saving economy state when they are really saving camera bounds.

So I am renaming the fields and leaving the meaning alone. I am not changing how anything is stored: no reordering, no switching shorts to bytes, no dropping the duplicated row and column counts. Any of those would break slots that are already saved. The byte layout must stay exactly the same. mapColumns is still written before mapRows in the short block, while the byte header still writes rows before columns, and I keep that asymmetry. chapterTitles is still indexed by the stage index when a slot name is written. The comment about the grid being sized from the byte header needs updating to use the new names, since it explains why the local rowCount and columnCount bytes are used rather than the fields.

Some edge cases stay as they are. writeByte keeps only the low 8 bits, so a stage index or a dimension above a byte's range still truncates the same way. The unit count is still written as a single byte. The short copies of mapRows and mapColumns can in principle disagree with the byte header used to size the deployments array. This rename does not reconcile them, and later code probably relies on the short values, so I will not assert anything about that here.

The declarations on the stage screen class and every other reader of these fields have to be renamed together. StageScreen, which already clears keepState, is also moving to MissionText.cannotControlEnemyMessage and to loading dialogScreen instead of elseScreen. The remaining callers of the old names across the project still need a look so nothing is left pointing at a removed field.

A test should save a stage with distinct, known values in each of the twelve short fields, the grid and the units. It should then load that slot and check that each value comes back into the same field. It should also check that a blob with the old byte order still loads with each value in the field that matches its position. Finally, it should confirm that keepState is set before every startLoad call from the save menu, and that the load path still resets state to 0.